The not-serviceable address sheet has a private constructor, so the system cannot build it again after a rotation or a restored process. Instances can only come from its factory. The recreated screen then either fails or loses the sheet and what it was told: whether it can be dismissed, whether the user may choose another address, and which address it shows. The sheet should come back after recreation in the same state, and a test should guard this. Today's test only covers showing the sheet and closing it.

Right now AddressNotServiceableSheet declares a private constructor. The doc comment explains the intent: instances come only from newInstance, which always sets the arguments that the getters read. That works the first time the sheet is shown. A fragment manager, though, rebuilds fragments on recreation through the no-argument constructor, and a private one stops it from doing so. Since newInstance already stores everything in the arguments bundle, the state would survive if the fragment could only be re-instantiated.

I could keep the constructor private and try to suppress restoration, or rebuild the sheet from the hosting screen. Both fight the framework. The simpler fix is to make the constructor public and rewrite the doc comment. It should still point callers to newInstance and say why the constructor has to stay public. The getters keep reading the same arguments, so nothing else in the class should need to change. Any other sheets in the project built the same way probably deserve a look.

The existing test only shows the sheet and dismisses it, so I am adding one that recreates the screen. It shows the sheet with a null address, canChooseAddress true and dismissible false, then calls recreate on the activity controller and finds the fragment again by the "addressNotServiceableSheet" tag. It checks that isCancelable is still false, that the choose-address button is visible, and that cvAddress is gone because no address was given. Those three facts depend on the restored arguments, so the test proves they survive instead of only proving that the fragment exists.